In DualSimPhoneCard.getSmsMessage, the check for a CDMA card compares the phone type against the bare number 2. A comment is needed to say what 2 means. The check should state its meaning directly, so readers can see which cards get the CDMA parser without looking up telephony constants.

Today getSmsMessage calls getPhoneType() and compares the result to the literal 2. The comment above it explains that 2 is TelephonyManager.PHONE_TYPE_CDMA. When they match, each PDU in the array is passed through SmsMessage.createFromPdu to fill a new array. Every other phone type goes to the GSM parser. The logic is correct, but the magic number hides the intent, and the comment is there only to make up for that.

I will compare against TelephonyManager.PHONE_TYPE_CDMA, which is the same value 2, and cut the comment down to what the branch does. Behaviour does not change. The same cards take the same branch, and non-CDMA types, including the no-phone type, still fall through to GSM. I need to confirm that TelephonyManager is imported in this file. The sibling classes get the same cleanup for data state, intent flags and the listen mask, so this file should match them. A test would check that a card reporting the CDMA type goes down the CDMA path and a GSM-type card goes to the GSM parser.